In AudioPlayer, the constructor and initTrack take a parameter named localStreamType. The name suggests a "local" stream type, which is unclear and misleading, since the value is simply the Android audio stream type for the track. Rename it so the public constructor and its Javadoc say plainly what callers pass in.

The AudioPlayer constructor takes an int, localStreamType, and passes it straight to initTrack. initTrack stores it in the streamType field and then builds a 16 kHz, mono, 16-bit AudioTrack. The "local" prefix seems to exist only to tell the parameter apart from the field. It reads as if there were some distinct local kind of stream, and the Javadoc @param carries the same vague name without explaining it. I'll rename the parameter to audioStreamType in both methods and in the @param tag. That ties it to Android's audio stream type constants and still keeps it distinct from streamType, so the assignment needs no this qualifier.

This is a rename of a parameter only, so behaviour stays the same. The constructor signature keeps its int type, so callers compile unchanged. Java parameter names are not part of the binary interface either. Nothing outside this class needs to change, and no new test is called for beyond the existing build still compiling.